Today the wallet can't be opened from a payment link. A belrivex://, ext+belrivex:// or https wallet link, or a messenger's peer link, lands nowhere. A messenger's compose-send request also drops who is asking, meaning the sender app's name and the contact's avatar. Links should open the screen for their kind, or say plainly that they can't be opened, and the payment screen should show who the request came from.

The navigation destinations currently cover Main and ComposeSend. ComposeSend carries direction, amount, summary, recipientHint, isGroup, returnUri and correlationId. Nothing can carry an arbitrary link into the nav graph. I'm adding three serializable destinations, each holding the raw URI string. HandleUri is a dispatcher: the handler classifies the link and routes PAY_PUSH to IncomingPushCredit and PAY_PULL to IncomingPullDebit. Every other kind shows an "unsupported" screen.

I'm keeping the URI as a plain String, not a parsed object, so the destination stays trivially serializable across process death. Parsing happens at the screen. I'm also adding nullable senderAppName and avatarUri to ComposeSend. The link parser fills them from the contact data, which may be absent. The ComposeSend screen and the nav host probably need a look to use them. Tests should pin two things: classification of ext+ and https-wrapped links, and destinationForUri returning null for kinds without a screen.